The rect pooling helpers sit in a separate top-level `recycler` package, split from the rest of the SDK's model code. Callers across the editor import `recycler.RectPool`. The pooling for `Rect` should live inside the SDK's model chunk package under a consistent "recycler" name, so imports and naming match the rest of the codebase.

In this canvas view, the crop readback obtains a `MultiRect` and a `Rect`, reads their width and height, and hands both back through `RectPool.recycleMultiRect` and `RectPool.recycleRect` before reading pixels. The behaviour is fine. What is wrong is where the pool lives: `RectPool` comes from the `recycler` package. `MultiRect` is moving to `Recycler`/`RecyclerMark`/`Resettable`, which it no longer imports from `recycler`, so it probably gets them from its own package. The rect helper therefore belongs beside it as `ly.img.android.pesdk.backend.model.chunk.RectRecycler`.

I am moving it outright rather than keeping a `RectPool` alias that forwards calls. An alias would leave two names for the same pool. Every caller has to switch at once: the text panels, `ViewGeometry`, `BrushPaintLayer`, `FrameAsset`, `MultiRect` and this view. Other callers of `recycler.RectPool` probably exist, so I still need to look for them. The method signatures (`obtain`, `obtain(l,t,r,b)`, `recycleRect`, `recycleMultiRect`) stay the same. A compile of the whole project is the main check. A small test could confirm that a rect recycled here is handed out again by `obtain`.